The trim-video filter test reads the video view's current filter through its public property. That field is probably no longer part of the view's public surface. The test should still confirm that picking sepia puts the expected filter on the view, without keeping the field public just for tests.

TrimVideoActivityTest selects the sepia entry, idles, and then checks two things about the filter. FilterState's current filter must be FilterType.SEPIA, and the GlVideoView found by R.id.videoView must carry a filter equal to FilterTypes.createFilter(). Today it reaches that filter through the view's `filter` property. The view's field is probably being narrowed so that outside code no longer sets or reads it directly, and that would stop the test from compiling.

Re-exposing a getter only for the test would undo that narrowing. Instead I'll read the private field with Robolectric's ReflectionHelpers.getField, using the field name "filter", and keep the same equality check. The field name is now only a string, so renaming it in GlVideoView would break the test at runtime rather than at compile time. That is the trade I accept here. The sepia assertion and the filter-name layout-height checks stay unchanged. The test should still fail whenever the filter on the view differs from the one FilterTypes creates.